Two input bugs on the discover screens. On the add-comment screen, a comment over the 140-character limit greys out the submit button, but pressing send or enter on the keyboard still submits it, so the limit can be bypassed. On the photo picker, every hardware key is swallowed, so volume and other system keys do nothing while it is open. Over-long comments should be refused from the keyboard just as from the button. The picker should keep its back-key behaviour and leave every other key to the system.

In AddCommentActivity, the editor-action listener reacts to IME_ACTION_SEND, or to a non-null event with KEYCODE_ENTER, by calling onSubmitClick directly. Its own comment notes that this path does not depend on submitBtn being enabled. The length limit is enforced only by disabling submitBtn once the text passes the limit, so a 141-character comment still goes through from the keyboard. In PhotoSelectActivity, onKeyDown calls onBackClick for KEYCODE_BACK and then breaks out of the switch, but the method returns true for every key code. That reports volume keys and everything else as consumed.

For the comment screen, I'd rather guard the keyboard path with the same bound than route it through submitBtn.performClick. The listener still returns true so the IME does not act on the key itself. It calls onSubmitClick only when addEdit's text length is at most INPUT_SIZE, the same limit the counter and the disabled button use. The empty-comment case already lives in onSubmitClick, which shows the "评论内容不能为空!" toast, so this new check only needs the upper bound. A null event still has to be tolerated, and the existing ordering of the condition already handles that. I'll update the listener's comment so it no longer says the path ignores the button's state.

For the picker, the back case returns true right after onBackClick, and every other key falls through to super.onKeyDown. That gives keys other than back their default handling instead of swallowing them. Returning false for everything except back would skip whatever BaseActivity or Activity does with the key, so delegating to super is the better fit.

In FindScreensTest, the counter test should fire IME_ACTION_SEND on the edit field while it holds 141 characters. It then asserts that no dialog has appeared. Probably onSubmitClick opens a progress dialog before sending the request, so ShadowDialog.getLatestDialog staying null shows that nothing was submitted. That needs confirming against onSubmitClick. The picker test should check that onKeyDown with KEYCODE_VOLUME_UP now returns false. It should also check that KEYCODE_BACK still returns true and leaves the activity finishing, which relies on onBackClick finishing the picker, probably the case. The docs on both tests should describe the new keyboard and key-handling expectations.